The snackbar content lambdas in this code, including the padded image variant, talk to the Compose runtime through unreadable short names. The composer parameter is typed as x0.o_2 and cast to x0.s_2, and the code calls methods named g, y, N, I and d0. Anyone reading or maintaining these lambdas has to guess what each call does. Please express them against the real androidx.compose.runtime Composer and ComposerImpl API, so the skip check and the remember logic read clearly. Behaviour must stay exactly as it is now.

Right now `render` in PaddedImageContent takes its composer as `x0.o_2` and casts it to `x0.s_2`. It then uses that cast object in two places. The first is the recomposition skip check: it folds `g(data)` into the changed mask, compares `& 0x5b` against 18, and then calls `y()` and `N()`. The second is a remember pattern. It calls `g(data)`, reads `I()`, compares the result with the `x0.n_2.v` sentinel, and stores a new `InvokeCallback` through `d0`. The tag is 2 in case 0 and 5 in the default branch. The bridge method `n` casts its second argument to `x0.o_2` before calling `render`.

The trouble is that these names say nothing. The comments even have to explain "g(data)" and "I()" in words. This is the standard Compose calling pattern, so the calls map directly: `g` is `changed`, `y` is `getSkipping`, `N` is `skipToGroupEnd`, `I` is `rememberedValue`, and `d0` is `updateRememberedValue`. The parameter type becomes `androidx.compose.runtime.Composer` and the cast becomes `ComposerImpl`.

One option is to rewrite the bodies in idiomatic remember-style helpers. I'm not doing that, because it would change the group structure and could alter slot-table behaviour. Instead I keep the exact control flow and the bit arithmetic (`0xe`, `4 : 2`, `0x5b`, `== 18`). I keep the `empty` sentinel comparison, the tags 2 and 5, and the argument list passed to `com.bumptech.glide.d_2.s`. Only the types and method names change, so the emitted calls stay the same. For the same reason I keep the concrete `ComposerImpl` cast rather than calling through the interface.

The same rename has to happen consistently in the sibling lambdas. ImageSlotContent and DownloadItemContent do the same skip and remember dance, and ContentLambda's bridge casts to `x0.o_2` too. All their `render`/`Content` signatures and bridge casts must switch together, or `n` will fail to compile or will pass the wrong type. Any other callers that construct these lambdas or pass a composer probably need a look as well. The `empty` local still comes from `x0.n_2.v`, and that stays. The comments that mention `g(data)` and `I()` become slightly stale. Updating them would be nice, but it isn't required for correctness.

There are edge cases worth keeping in mind. When bit 0xe is already set in `changed`, the composer is not queried at all for the skip check. That has to stay true. In the remember block, `changed(data)` is called unconditionally before `rememberedValue()`. That ordering matters, because it advances the slot cursor. A new `bottomPadding` alone still reuses the old callback, since only `data` keys it. That is existing behaviour, and this change doesn't touch it.

A test should compose each variant twice with the same data and assert the callback instance is identical across recompositions. It should also change `data` and assert that a new callback is created. For the default variant, it should confirm that the callback's tag is 5, not 2. Finally, it should confirm that recomposition with unchanged inputs and the skipping flag set returns early without emitting content.